The nine pet colour preference keys are typed out as raw string literals, "Key_Pet1Color" through "Key_Pet9Color", in several places. That includes the pet selection list in TrackerPositionActivity and the colour pickers and previews in SetPrefsActivity. A single typo in any copy would quietly read or write the wrong preference, and a pet's colour would fail to match between screens with no error to show it. The key names should be defined in one place next to the preferences code, and every screen should refer to that shared definition.

In TrackerPositionActivity, the pet selection list is built from nine PetItem entries. Each entry pairs a pet number from 1 to 9 with AppPreferencesManager.GetPetName at index 0 to 8. The colour comes from AppPreferencesManager.GetPetColor(this, "Key_PetNColor"), where each key is a hand-typed string literal. SetPrefsActivity types the same literals again. It passes them to GetColorFromPref when a colour picker opens, and to GetPetColor when the current colour is shown beside each pet view. So the name of each stored colour preference lives in at least two activities, with nothing tying the copies together.

The risk here is drift rather than a current bug. As far as I can tell, every existing copy spells the key the same way. But if the preference screen writes under one spelling and the map or tracker screen reads under another, the lookup simply misses and the default colour comes back. That mismatch is easy to overlook. The fix is to expose the nine keys as constants on AppPreferencesManager, Key_Pet1Color through Key_Pet9Color, since that class already owns GetPetColor. Each caller then refers to AppPreferencesManager.Key_PetNColor in place of the literal.

I could go further and replace the nine explicit calls with a loop that builds the key from the index. That would save lines, but the key would become a runtime string again and could not be grepped or checked by the compiler. The repeated PetItem lines are already laid out so that pet number, name index and colour key line up visibly. Keeping that shape and swapping only the key argument is the smaller and clearer step. The related work in GoogleMapActivity replaces the hard-coded 9 array sizes and loop bounds with PetLocation.MAX_PETS_CNT, in the same spirit of naming repeated constants.

The constants must hold exactly the strings used today. Users' saved colours are stored under those names, and any change in spelling or case would drop their chosen colours after an update. I still need to check where the colour preferences are actually written, probably in the colour picker callback in SetPrefsActivity and possibly in a preferences XML, so that the writers use the same constants or the same literal values. Any other remaining "Key_PetNColor" literals anywhere in the project should be switched over too.

For testing, the key point to pin down is that each of AppPreferencesManager.Key_Pet1Color through Key_Pet9Color equals the earlier literal. A simple assertion per key would do. A round-trip check is also worthwhile: set a colour for pet N through the preferences screen, then confirm that the PetItem for pet N in the tracker list reports that colour. That would also catch a key being paired with the wrong pet number.